Several views and adapters import `androidx.core.content.ContextCompat` under the alias `ColorResCompat`. That name suggests a project-specific helper for color resources. In fact it is the standard AndroidX class, and it is also used for drawables. Readers and reviewers are misled, and searching for `ContextCompat` usages misses these files. The standard class should be referred to by its real name everywhere, with no change in behavior.

In this custom Bluetooth status view, `ContextCompat` is imported as `ColorResCompat`. The draw code calls `ColorResCompat.getColor` for the `dodger_blue_26` paint color and `ColorResCompat.getDrawable` for the `ic_icon_bluetooth_1` and `ic_icon_bluetooth_2` icons. The alias is plainly inaccurate: this file already loads drawables through it, so "ColorRes" describes only part of what it does. The same alias is repeated in many other files, including other custom views, surface views, adapters, a popup window and a fragment. I'm also dropping a similar alias elsewhere, `LoadMoreModule as AdapterExtension`, for the same reason.

I'll remove the alias from the import and call `ContextCompat` directly at each site. The alternative is a real wrapper object named `ColorResCompat`. That would add a layer with no benefit and would still be misleading for drawables. Kotlin import aliases are purely compile-time, so the bytecode calls the same static methods either way and nothing visible changes.

The main risk is a file that keeps the alias in some call site while its import is renamed, which would break compilation. Another case is a file that already imports `ContextCompat` without an alias, where the rename would give a duplicate import. Any locally declared `ContextCompat` that could clash also still needs a look. A project-wide search for `ColorResCompat` afterward should return nothing. No new unit test is needed because behavior is identical, but a clean build of every affected module is the real check. A quick look at these screens would also confirm that colors and icons render as before.